In the counter 2 handling of SupercomPDataConnection, the local variable for the input unit read from "_APP_COUNTER_UNIT-2-0-0-0" is named as if it belonged to counter 1. The behaviour is correct, but the misleading name invites copy-paste mistakes and confuses readers. The counter 2 block should clearly refer to counter 2's own unit.

When "_APP_COUNTER_UNIT-2-0-0-0" is present, the counter 2 block converts its integer value with SupercomPInputUnit.fromIntegerValue. It then checks whether the resulting quantity is Energy, Volume or Mass and adds the matching "-2-0-0-0" and "-2-1-0-0" keys to writeWithoutPreviousValue. The logic is right. The problem is that the local variable is called newInUnit1, which looks like a leftover from copying the counter 1 block. The debug message already says "New in unit 2", so the name contradicts the log text, and anyone editing this code could easily mix the two counters up.

I only want to rename the variable to newInUnit2 in its declaration, in the debug call and in the three instanceof checks. I'm not merging both counters into a shared helper, because that would reshape working code for what is really a readability fix. The variable is local to this block, so nothing outside it changes. Behaviour is identical, so no new test is needed. Any existing test of the counter 2 unit keys should keep passing.